In CustomDialog.show(), the window is sized with a bare -1 for width and height, and a comment is needed to explain that -1 means "fill the screen". Readers should be able to see the full-screen intent from the call itself. The dialog must behave exactly as it does now.

Right now show() gets the dialog's window and, if it isn't null, calls window.setLayout(-1, -1) before super.show(). That way the first display already fills the screen. The comment above the call exists mainly to decode the -1. The value is correct, because MATCH_PARENT is -1. The problem is readability: a literal like that invites someone to "fix" it or to mistype it. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already in use for FLAG_TRANSLUCENT_STATUS, so it needs no new import. ViewGroup.LayoutParams.MATCH_PARENT would also work, but keeping to the class the method already uses reads more consistently.

I'll keep the note about setting attributes before super.show(), since that ordering still matters, and drop only the part that explains -1. The behaviour is identical because the constant has the same value. There is nothing else to change. A test, if any, would only confirm that the window's layout width and height are MATCH_PARENT after show().